The Baidu native ad factory no longer builds against the shared native ad view holder that the other native ad views (the AdMob mapper and the bottom native ad) now use. It calls holder methods under names the holder does not offer, and its download and check labels do not resolve to the app's string resources. Baidu native ads should again inflate the publisher's layout and fill in title, description, icon, action label and click handling, like the other ad sources do, so those placements keep earning.

Right now `createView` in BaiduNativeAdViewFactory makes a NativeAdViewHolder and calls `inflate`, `getDescView` and `getActionButton`. The holder that the AdMob mapper and BottomNativeAdView share names these `createView`, `getDescriptionView` and `getActionView`. So the factory stops compiling. It also reads `R.string.download` and `R.string.check` without importing an R class. Since its package is com.evdador.toutiao, I import com.miritix.camera.R, which is the same R the other app code uses.

I considered adding the old names back to the holder as aliases. I won't. That would leave two names for each view, and the other callers already use the new ones. So I rename the calls in the factory: the null checks before setting text, the action label that picks download or check from `isDownloadApp()`, and the click listeners at the end. The binding logic itself does not change. Only the accessor names do.

Edge cases: the holder's `createView` returns null when the params are missing or have no layout id. It leaves any view null when its id is 0 or the layout lacks it. The text binding already guards each view with a null check. The listener calls on the media container, action, icon, title and description views do not, so a layout missing one of them still needs a look. Beyond that, other callers of the holder or of the old method names may need the same rename, and that needs checking across the project. A test should give a Baidu item and a layout with every id set. It should check that title, description and the download-versus-check label are bound, and that params with no layout give a null view.